The assertion that Back reopens a given screen with the screens above it cleared lives inside PhaseTest. The KvaConvterTest reaches into PhaseTest to use it. That couples unrelated test classes. The check should sit with the other shared screen-test helpers so any screen test can use it directly.

Today PhaseTest holds a static backClearsTo(Activity, Class) helper. It reads the next started activity from the Robolectric shadow and checks three things: that the component class name equals the expected screen, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the screen isFinishing. KvaConvterTest calls it as PhaseTest.backClearsTo, so one test class depends on another for a generic check. Screens already gathers shared helpers such as next(Activity), and PhaseTest and KvaConvterTest both static-import Screens.*, so this helper belongs there.

I am moving the method as it is into Screens and adding the assertTrue static import there. In PhaseTest I drop the now-unused assertTrue, shadowOf and Intent imports; assertEquals and Activity probably stay in use. KvaConvterTest calls backClearsTo unqualified. Unlike next(), the helper assumes a started intent exists and will fail on a null intent, which is fine for an assertion helper. No behaviour changes; the existing back-navigation tests passing is the check.